The builder class for the ExportPolicyRulesResponse message does not compile. It refers to protobuf's nested types, such as the descriptor classes and GeneratedMessageV3's Builder, BuilderParent and FieldAccessorTable, with a dollar sign between the outer and inner names. javac does not resolve that spelling to a nested type, so the class fails to build. Sibling builders in the same package have the same problem. I want this builder to refer to those protobuf types in a way javac accepts. Its behaviour, its public signatures and its own class name should stay exactly as they are.

Right now the builder imports names like `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses them in the superclass clause, in `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, in the parent constructor, and in the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. The logic itself is plain delegation. Each of these methods returns the shared descriptor from `MGMTAPI`, binds the accessor table, or calls through to `super`.

The cause is only how the names are spelled. In Java source, `$` is an ordinary identifier character. So `Descriptors$Descriptor` reads as one top-level class with that literal name in `com.google.protobuf`. It is not read as the `Descriptor` type nested inside `Descriptors`. Nested types are written with a dot through the outer class. As long as these names stay in this form, the file cannot be compiled reliably against the protobuf library.

I plan to import the two outer classes, `Descriptors` and `GeneratedMessageV3`, and qualify every use as `Descriptors.Descriptor`, `GeneratedMessageV3.Builder<...>` and so on. Another option is to import each nested type on its own, for example `com.google.protobuf.Descriptors.FieldDescriptor`, and then use bare simple names. I prefer the dotted form for two reasons. A bare `Builder` would be confusing in a file that already imports `Message`, which has its own nested `Builder`. The dotted form also matches what the AuditEvent and SetQuotaResponse builders are moving to, while UpdateUserResponse keeps fully qualified names. The other imports (`ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message`, `UnknownFieldSet`) are ordinary top-level types and stay as they are.

One edge case is the class's own name, `MGMTAPI$ExportPolicyRulesResponse$Builder`, and the related `MGMTAPI$ExportPolicyRulesResponseOrBuilder`. These are top-level classes in this package whose names simply contain `$`. They compile as they are, so I must leave them alone. A blanket replace of `$` with `.` would break them. Only the protobuf library's nested types change. Also, because the superclass keeps its type argument, the override returns such as `super.setField(field, value)` probably still type-check as the builder type without a cast. UpdateUserResponse extends the raw type and casts instead. I should still let the compiler confirm this rather than assume it.

Nothing else in this file needs to change. Other builders in the package probably carry the same spelling, and I still need to review them one by one instead of relying on a project-wide find-and-replace, for the same reason about class names that contain `$`. I also still need to check that `MGMTAPI`, which holds the `internal_static_...` descriptor and accessor-table fields, uses the right nested type names itself.

The main test is that the module compiles. Beyond that, a small test should build a message through this builder and check three things. First, `getDescriptorForType()` returns the same object as the static `getDescriptor()`. Second, a `setField` followed by reading the value back by descriptor round-trips the value. Third, `clearField` and `clearOneof` reset the value. That shows the reflective overrides still reach the superclass.